The profile screens never get their view model from the shared view-model factory. Every injector hands fragments a factory map whose eighth entry is keyed by the profile navigator class rather than the profile view model class. A request for the profile view model therefore finds no matching key, even though its factory is present. The profile entry needs to be registered under the view model class, consistently in every place the map is built, so profile screens resolve like the others.

The activity component's viewModelProviderFactory() builds an ImmutableMap of eight class keys to factories. The last entry puts ProfileNavigator.class against profileNavigatorFactory. ViewModelProviderFactory probably looks up factories by the class passed to ViewModelProvider.get. If so, a profile screen asking for ProfileViewModel misses, because the key is the navigator interface rather than the view model. The fix is to key that entry by ProfileViewModel.class and import it in place of ProfileNavigator. I'm leaving the value, profileNavigatorFactory, as is. Its name is unclear, but it is the factory wired to this slot, and renaming the field would spread the change further without affecting behaviour. It still needs a look to confirm it actually produces a ProfileViewModel.

The same eight-entry map is written out inline in several members injectors: DetailMembersInjector, PlaylistFragmentMembersInjector2, ProfileFragmentMembersInjector4, ScreenMembersInjector3 and probably others. Each needs the identical key change, or fragments built through one path would resolve while another path still misses. The comments there point out that Guava's builder rejects duplicate keys at build(). Swapping the key keeps all eight distinct, provided nothing else already uses ProfileViewModel.class, which I should grep for. The expected size of 8 stays correct. A test should ask each injected viewModelFactory for ProfileViewModel and check that it returns an instance rather than throwing. It should also assert that ProfileNavigator is no longer a key.